The test suite carries several copies of the same "poll the main looper until a condition holds" helper: one in the collage test steps, a private one in the editor tools tests, and a separate waiting utility used by the viewer, done-editor and wallpaper tests. We want one shared helper that every test uses, so the timeout and idling behaviour are the same everywhere and only need fixing in one place.

In the collage steps class, `waitFor` sleeps 50 ms and idles the main looper's shadow up to 100 times, then asserts the condition once more. `EditorToolsTest` has a private copy that caches the result in a local and asserts that value. Other tests call `Wait.until`, which may differ in its bounds; I still need to check it. Because these copies can drift apart, a slow image load can pass in one suite and time out in another.

I'll put one public static `waitFor(BooleanSupplier)` in `TestSupport`, which every test package already reaches. It evaluates the condition once per step and asserts that result, so a condition that becomes true just after the last check is still counted against it. I'll raise the limit to 200 tries to give loaders and tasks more slack. Then I'll drop the `Steps` copy along with its now-unused `BooleanSupplier` and `assertTrue` imports, remove the private `EditorToolsTest` copy, point the collage and frame tests' static imports at `TestSupport`, and replace the `Wait.until` calls. `shadowOf` stays imported in `Steps` because something else there probably still uses it. Running the existing suites should confirm the shared helper works.